The class-notes screen is written against unclear names: an opaque parent class, terse calls for colours, the toolbar, the action bar and window insets, and older model types for classes and attendance records. The shared models, base activity and PDF exporter it relies on now use different names. The screen should build against them and behave exactly as before: same colours, a toolbar clear of the status bar, the class title, note editing, copy, paste and clear that persist to the same database paths, and PDF export that opens the file it wrote.

Right now ClassNotes extends g.b_2 and reaches framework behaviour through calls whose meaning I have to infer. C.a_2.getColor(this, ...) resolves a colour resource, E(toolbar) installs the toolbar as the action bar, and u().u(true) and u().s(true) turn on the home-as-up arrow and the home display. In applyTopInset, insets.f(Type.e()) returns an E.e_2 whose field b is used as the top margin, and insets.f(Type.d()).d is logged. The screen works, but it is hard to read. It also depends on a parent class and model types that the surrounding activities, such as StudentPhotos and GroupGrades, are moving away from, moving to base.BaseActivity and a different set of models.

I want the screen to extend BaseActivity and use the standard AndroidX calls directly. Colours come from ContextCompat.getColor. The toolbar goes through setSupportActionBar, and the two action-bar flags become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The inset handler takes Insets from getInsets. For the status inset I ask for Type.systemBars(), as StudentPhotos does, and read top for the margin. I log navigationBars().bottom, as before. systemBars covers the status bar, so its top value should equal the status-bar height on the devices this runs on. GroupGrades asks for statusBars() instead, and I may want to align the two later. The handler still casts to MarginLayoutParams, which works because the toolbar is added to a LinearLayout before insets arrive. It still returns CONSUMED.

On the model side, the attendance entries in GlobalVar.attendanceList are cast to Category, which carries date, notes and id. The selected class is ProductInfo, looked up by GlobalVar.currentClass.selectedIndex instead of classIndex. The field roles are different, and I have to get these right. The display text of the class was ClassInfo.name and is now ProductInfo.description. That covers the title, the PDF heading and the PDF file name. The database key under classInfo was ClassInfo.id and is now ProductInfo.name. That matches the GroupGrades comment that the class path is keyed by class name. If I mixed these up, the title would show the database key, and notes would be written under the wrong node. Edit, paste and clear must all build the same users/uid/classInfo/key/attendanceList/recordId path. Clear still calls removeValue on notes while the local record holds an empty string.

The PDF export needs care in the same way. pdfFile and the path passed to the exporter are built separately, so both must use description with the identical replaceAll pattern. Otherwise the FileProvider URI would point at a file that was never written. The exporter's entry point is now PdfExporter.export. Its callback methods are onPdfReady and onCancelled. The ready branch keeps opening the viewer, and the cancelled branch stays a no-op as before. I should confirm the exporter's signature and argument order are otherwise unchanged.

Beyond this file, the model classes, GlobalVar's field types, BaseActivity and the exporter have to exist with these names. I should check that Category.notes is never null, since showNoteMenu calls equals on it directly and the HTML export encodes it. The imports that replace the old ones, such as Category alongside ClassDataHelper, should still compile.

A test should check four things. The title shows the selected class's description. Editing a note writes to the path keyed by the class's name and the record id, and clearing removes that child. The exported PDF name strips the forbidden characters and matches the file the viewer opens. The toolbar's top margin equals the system-bar top inset after insets are dispatched.